Every request these screens send to the server (loading a discussion thread and its later pages, submitting a dislike, logging out) carries a device-OS argument that is typed in as a bare 0 at each call. The same literal is repeated across many activities and fragments, so the code does not show what the number means, and the server's idea of our platform cannot be kept consistent or changed in one place. Every such request should report the app's platform from one shared, clearly named source.

In this activity the presenter calls submit_dislike, Logout and GetSingleData (both the first page and the pages that onLoadMore requests) each end with a literal 0 as the device-OS argument. Other screens do the same: Act_DiscussSingle, Act_TicketSingle (GetSingleData, Answer_Message, editMessageTicket, Logout), Frg_Comments and Frg_Hashtag_Forum. Each magic number is independent, so if the server expects a different code for this client, or the code changes, every site has to be found and edited. Nothing ties these values together or says they mean the platform.

I will pass Global.DIVICE_OS at every one of these sites instead of 0. The name's spelling is odd, but it matches how the project refers to it, so I use it as is rather than renaming. A constant in Global fits because these screens already reach into Global for getDeviceId, getMacAddr and NetworkConnection. I considered having each presenter fill the value in itself, but that would change every presenter signature and the calls to them, which is a far larger edit than swapping one argument.

The care point is that only the device-OS argument changes. Other literals next to it keep their meaning: the -1 and the type 2 in submit_dislike, the page numbers in GetSingleData, and in Get_comments_list the earlier "1, 0" pair, which is a different parameter and must stay 0. The argument order at each call stays as it is. More call sites in files I have not gone through probably need the same treatment, so I will search for presenter calls that still end in 0. A test should check that dislike, logout, first-page and load-more requests all send the shared OS value, and that the neighbouring arguments are unchanged.